The insights configuration class still carries the awkward interim name `Configuration2`. Every caller has to spell out that suffix. It should go by the plain name `Configuration`, and loading, saving, merging and scheduling should keep behaving exactly as they do now.

Right now `ConfigurationStore.load` builds a `Configuration2` through its `ConfigurationBuilder`, reading from the preferences under the "configuration" key. `save` takes a `Configuration2` and has it write itself into the editor. The class itself is being renamed to `Configuration`, which also covers its constructor, `mergeWith`, the builder's copy constructor and `build()`. This store therefore only needs its return type, builder reference and parameter type switched. The preferences key and the apply-based write stay as they are. `ScheduleJob.run` and `scheduleRefresh` need the same type swap.

The plain name `Configuration` collides with `android.content.res.Configuration`, which the new `DeviceInfo` imports. That class sits in a different package, so it is probably fine, but any file in the insights package that imports the Android one needs a check. Existing tests should pass once the names are updated, and a save-then-load round trip test still makes sense. The interval calls inside `getNextDelayMillis` move to `isElapsed` and `remainingMillis`. That change comes from elsewhere and needs its own check.